Reading the animation helpers in AnimateAsStateKt is harder than it should be. Every remembered value goes through two composer methods, `P()` and `n0(...)`, and nothing about those names says one reads the slot and the other writes it. `animateValue` relies on five slot reads coming back in the order they were stored, so this opacity matters. I want the read and write calls in this file to use self-describing names, `rememberedValue()` and `updateRememberedValue(...)`. That should match the other composables being updated the same way, so slot-order bugs are easier to spot. Behaviour must not change.

In this file each cached object follows the same pattern. The code calls `composer.P()` to read the current slot. It compares the result against the empty marker `ComposerCompanion.a`, sometimes also checking a changed-key flag from `composer.c`, `composer.h` or `composer.f`. When a rebuild is needed it constructs the object and stores it with `composer.n0(...)`. The default-spring branch caches a `SpringSpec` keyed on the 0.01F threshold. `animateValue` then caches five things: the mutable state, the `Animatable`, the channel, the send-effect block and the `AnimateValueEffect` block.

The problem is naming, not logic. `P` and `n0` hide the fact that these are the remembered-value read and update. The KDoc on `animateValue` even has to explain that "each cast after P()" depends on storage order. A reader has to already know what `P` means to follow that.

I am renaming the calls at the call sites to `rememberedValue()` and `updateRememberedValue(...)`. The other composables that share this composer, such as the season-episodes content, the title-detail composable and the Lottie composition, are being moved to the same names. That keeps the vocabulary consistent across the codebase. I am deliberately not pulling the read-check-write pattern into a shared `remember`-style helper, even though the repetition invites it. Doing so would change how slots are consumed and how the changed-key expressions are evaluated. The single `|` in `targetChanged` and `animationChanged` exists so that `composer.h(channel)` and every call in `animationChanged` run every time. Folding those into a helper risks short-circuiting them and shifting slot positions. A pure rename keeps every call, its order and its argument as they are.

The method declarations also have to carry the new names. I still need to check the composer class and any other callers that are not yet converted, so nothing is left calling `P` or `n0`. Comments are worth updating too. The KDoc here should say `rememberedValue()`. In the season-episodes file the comment still mentions `composer.n0` in one place, and it should be brought into line. The other composer calls, `d0`, `q`, `c`, `h` and `f`, stay unchanged for now because their meaning is a separate question.

For edge cases, the casts after each read must still match the stored types: `ComposeMutableState`, `Animatable`, `BlockingChannel`, `Function0Block` and `Function2Block`. That holds only if no read or write is added, dropped or reordered. The rename must be one for one. The `ComposerCompanion.a` comparisons and the changed-key conditions stay exactly as written.

A test should compose `animateValue` across recompositions and pin the stored objects. The same `Animatable` and channel instances should survive a recomposition with an unchanged target. Only the send effect should be rebuilt when the target changes. The default spring should be reused while the threshold is unchanged. Together these show the rename left slot order and identity intact.